In StreamAskQuestionActivity, the page-change listener that forwards ViewPager events to tabOnLine uses meaningless parameter names (i, v, i1). A reader can't tell which value is the position, offset, pixel offset or scroll state. Rename them to descriptive names so the forwarding is clearly correct, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in StreamAskQuestionActivity does nothing but pass each callback straight to tabOnLine. Its parameters are named i, v and i1. With those names, a swapped argument in any of the three forwarding calls would be hard to spot in review. The callback signatures themselves are fine; only the names hide their meaning. I'll rename them to match what each callback carries: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename. Argument order, types and targets stay the same, so the code compiles to the same calls and runtime behaviour is unchanged. The names are local to the anonymous class, so nothing else in the file or project needs to change. I'm not switching to a different listener style, because that would add risk to what is meant to be a naming cleanup. No new test is needed beyond checking that tab-indicator syncing still follows page swipes as before.